The home list item binding exposes its three images under positional names (imageFirst, imageSecond, imageThird). These say nothing about what each view shows, so calling code is hard to read. The fields should instead be named for their roles: the item icon, the background and the arrow.

ItemHomeBinding declares three ImageView fields, imageFirst, imageSecond and imageThird, plus textCount. Its protected constructor takes them in that order and assigns each one. The names only give positions, and the comment in ItemHomeBindingImpl shows those positions don't even match the binding slots: imageFirst comes from slot 3, imageSecond from slot 2 and imageThird from slot 4. I'll rename them by role. imageFirst becomes imageHomeItem, imageSecond becomes imageBackground and imageThird becomes imageArrow. The constructor parameters get the same renames, and the order stays the same.

Keeping the parameter order matters. The Impl constructor passes bindings[3], then bindings[2], then slot 4 in that exact sequence, so I only update its comment. The view ids in the item layout probably need the matching renames so that generation stays consistent, and every caller using the old field names needs updating too. A test should inflate the item and check that each renamed field points to the intended view.